In AddPatientFeedbackFragment, when a network request fails with an error that has no message, the app crashes while trying to show the "Attention" alert. Instead, the user should see the alert with a generic "try again later" error text, so a failed request never takes down the screen.

In three failure callbacks in AddPatientFeedbackFragment, the else branch builds a one-button alert with AlertDialog.createOneButtonAlertDialog, using getString(R.string.Attention) as the title and t.message!! as the body. A Throwable's message is nullable. Some exceptions, probably certain IO or timeout errors, carry none, so the non-null assertion throws a NullPointerException inside the error handler itself. The app crashes exactly when it should be telling the user something went wrong.

I'll replace the assertion with an elvis fallback to getString(R.string.s_error_try_later), since the project already has that generic string. That keeps the real message when one exists and still always shows a dialog. I'm not adding a shared helper because the three sites differ only in context. A test should fail a request with a message-less Throwable and check that the alert appears with the fallback text instead of a crash.